The one-argument function objects that implement ChannelDetailsFragmentinitViews411, such as EffectTypeHandlers, extend the project's own DatabaseFilesProvider base. They should share the standard Kotlin lambda base instead, so that all of them behave alike and the project-specific base stops being needed for this purpose.

EffectTypeHandlers is a stateless module body held as a shared INSTANCE. It implements ChannelDetailsFragmentinitViews411 and inherits from DatabaseFilesProvider, which probably only supplies the arity bookkeeping that kotlin.jvm.internal.Lambda already provides. The same pattern appears across many siblings: the stub icon actions, FindOwnerFunction, FindParentFunction, the BoxChildModifiers elements, ChannelDialogs$MuteAction, and the Kotlin object NullContentType, which passes an arity of 1. So I am switching the superclass in all of them together, not patching just this one class.

For this file, that means extending Lambda and importing it. The constructor probably needs to pass the arity, 1, to super, just as NullContentType does, and I still need to check that. I also have to confirm that nothing calls DatabaseFilesProvider-specific members on these instances or casts them to DatabaseFilesProvider, since those calls or casts would break. A test should check that EffectTypeHandlers.INSTANCE is a Lambda whose getArity() returns 1 and that invoking it still returns the same result.